When the onboarding video step uploads its recording, the server does not read the title and onboarding type as the plain words the app sends. The upload should deliver those two fields exactly as given, so the server can match the video to its onboarding.

Right now uploadVideo in ActivationApi declares title and onb_type as String @Part parameters. As its own doc comment says, those values go through the configured request body converter. That converter is probably a JSON one, so each part likely arrives encoded, for example wrapped in quotes, rather than as the bare word. The MultipartBody.Part for the video is not affected because it already carries its own body. I could register a scalars converter on the Retrofit instance, but that changes how every String body in the app is encoded, which is wider than this one endpoint needs.

Instead I'll make both parts RequestBody and update the doc comment. ActivationRemoteDataSourceImpl then builds them with toRequestBody and a "text/plain" media type, so Retrofit sends them unchanged. Other multipart endpoints in this interface still need a look for the same pattern. The test should upload a small file with "demo" and "BANK" through the stubbed backend and assert the server echoes exactly "demo BANK".